Tapping a video in a square-dance category should open that video's detail page, showing the video's title and its teacher. Today the detail page's binding stores the click listener the activity gives it but never applies it, so the back and search controls do nothing. There is also no test covering the step from a category list to a video page, so a break in that path would go unnoticed.

The video detail binding stores the listener passed to setClickListener and does nothing else. It marks nothing dirty and does not call requestRebind. Its executeBindings only resets mDirtyFlags, so clickableTextView, firstImageView and secondImageView never get a listener. The static view-id table also maps positions 1, 2 and 4 to clickable_text_view, first_image_view and second_image_view. The layout's views are probably tv_search_bar, iv_back and iv_search, so those entries need to point there. I will have setClickListener set dirty bit 0x2 and request a rebind. executeBindings will then read the flags under the lock and, if any are set, attach the listener to all three views. I could wire the clicks in the activity directly, but the binding already exposes the setter, so keeping the wiring there means callers need no change.

The test belongs in DancingScreensTest next to the teacher test and follows the same pattern. It launches the main screen and routes to "/dancing/classify/detail". It finds the list item with the text "健身操第二节：开合跳" and clicks its cl_parent, which is the row's real click target, not its text. It then takes the next activity as a DanceVideoDetailActivity, which pins down that the tap opens that screen at all. After an idle wait for loading, it asserts that the visible texts include both the title and "李老师", so the page is shown to carry the video's own teacher and not just any content.